ConfigurationManager does not compile. It imports and uses a builder type written as FiraOpenSessionParams$Builder, which source code cannot resolve. The builder should be referenced the ordinary Java way so the UWB backend builds and FiraOpenSessionParams can be constructed again.

The file imports com.google.uwb.support.fira.FiraOpenSessionParams$Builder and declares and instantiates uwbParamBuilder with that name. In Java source, a nested class is written with a dot, as FiraOpenSessionParams.Builder. The dollar-sign form is how the class is named in binary form, and javac will not resolve it as a source reference. The import fails, and so does the builder chain that sets the protocol version, ranging round usage and multi-node mode. The fix is to drop that import, since FiraOpenSessionParams is already imported and its nested Builder can be reached through it. Then I use FiraOpenSessionParams.Builder for the declaration and the constructor. I prefer this to importing the nested class by its own dotted name because it keeps the outer type visible at the use site.

The setter chain and the deviceRole switch stay as they are. Other files in the project probably use the same dollar-sign form for nested types, and those still need a look. The real check here is that the module compiles. A unit test that builds a session configuration and asserts the resulting FiraOpenSessionParams carries PROTOCOL_VERSION_1_1 and the config's ranging round usage would confirm the builder is wired correctly.